When the app is opened from a push notification whose target is an article, a comment or a response, it should land on the matching screen (the articles list or the news feed). Right now that jump happens while the main screen is still being built, and it fails instead of navigating. A notification tap should open the screen it refers to.

Today `User.followNotifyTargetIfNeeded(ActivityMain)` switches on `getNotifyTarget()`. For each case it calls `Navigation.findNavController(main, R.id.mainNavigationFragment)` and navigates from `fragmentHome` to articles or news. That lookup goes through the activity's view hierarchy. This method runs while `ActivityMain` is still inflating its layout, so the nav host's view is not yet attached to the activity, and the view-based lookup can't find a controller there.

The fragment already exists at that point, even though its view isn't in the activity. So I'll get it from `main.getSupportFragmentManager().findFragmentById(R.id.mainNavigationFragment)` and use `NavHostFragment.findNavController` on it. I'll look the controller up once, before the switch, and reuse it in all three cases. The import changes from `Navigation` to `NavController` and `NavHostFragment`. A short comment will explain why the lookup avoids the view path, so nobody "simplifies" it back. The actions and the at-most-once behaviour stay the same. A Robolectric test should launch `ActivityMain` with a pending "comment" or "response" target and assert that the nav host's primary fragment becomes the news screen. The same check with "article" should land on the articles screen.